In the order list, after a user comments on an order's goods and comes back, the order still shows those goods as uncommented, so they can be commented on again. Opening the comment screen also lists goods that were already commented. The list should reflect a finished comment at once and offer only goods that still need one. Paging of further orders should also behave correctly.

At present, tapping to comment fills ToCommentActivity.goodlist with every cart_bean of the chosen order, whatever its is_comment value, and then starts the activity with startActivityForResult under CODE_TOCOMMENT. The fragment never handles the result, so the local order data is not updated and the adapter keeps showing the order as uncommented until a reload. I will filter the goods so that only those with getIs_comment() == 0 go into goodlist. I will also override onActivityResult so that when both requestCode and resultCode equal CODE_TOCOMMENT, every good in orderlist.get(commentPosition) is set to is_comment 1, followed by adapter.notifyDataSetChanged(). The other choice is to refetch the whole list from the server, but that is heavier and resets paging. The handler relies on commentPosition being set where the comment flow starts, and ToCommentActivity has to return CODE_TOCOMMENT as its result code. Both still need checking. Marking every good, not just the ones submitted, assumes the comment screen covers all the remaining goods.

Separately, in the load handler, isLoad = false currently runs only after parsing the goods and notifying the adapter. I will move it to right after the non-empty check, so the flag clears before parsing. A test should check three things. First, goodlist excludes goods already commented. Second, after a successful comment result, the order's goods read as commented. Third, a later page still loads.